In the calendar view, the current day is never highlighted for the first nine days of a month. The today string given to each day cell does not match the day strings it is compared against. Today should always be marked, whatever the day of the month.

Right now each cell gets its today value built as year, month and day joined with hyphens, all unpadded. Per the existing comment, the cell matches that string by equals against each bean's getDate(). That date string probably pads the day to two digits but leaves the month unpadded, so "2024-3-5" never equals "2024-3-05". I would still confirm this against how the beans build their dates. On days 10 and later the two strings agree, which is why the bug only shows early in the month.

The fix is to pad initDay with a leading "0" when it is below 10 and leave the month as it is. I considered changing the comparison in the cell instead, or reformatting the bean dates, but this touches only the one argument to setTodayDate. The other CalendarView builds its today string the same way and needs the same padding. A test should check that days 1 to 9 and a day such as 15 are each highlighted once, and that a month below 10 stays unpadded.